BusManager currently routes every call through a class named c_2 whose single-letter methods (a, b, c, d, e…) are unclear, so it is hard to tell what any wrapper method really does or to maintain it. I want BusManager backed directly by the greenrobot EventBus library (de.greenrobot.event.EventBus), keeping its public methods and their signatures, so callers keep working and each wrapper visibly maps to a known EventBus operation. Local delivery in the sendEvent methods should stay sticky, as it is today.

Right now every BusManager method forwards to c_2.a() or the static c_2.c(), and the mapping is guesswork. A few things are clear from how the wrappers use it. c_2.a() acts as a shared instance. register and registerWithPriority are overloads of a(). postSticky and the local branch of both sendEvent overloads call the same method e(). That last point matters, and the existing comment says local delivery uses the postSticky path, not post. I need to keep that.

I'm mapping each wrapper onto EventBus.getDefault(). register, register with priority, unregister, isRegistered, post, postSticky, removeStickyEvent and getStickyEvent all have direct counterparts. clearAll becomes the static EventBus.clearCaches(). Some wrappers have no one-to-one counterpart. EventBus keeps one registration per subscriber, so unregisterWithPriority can only call plain unregister. I'll leave a comment saying the priority is ignored. getSticky and getStickyEvent both end up calling getStickyEvent(type). hasStickyEvent becomes a null check on getStickyEvent(type). hasSticky means "is this exact object the current sticky event of its class". So I express it as an identity comparison against getStickyEvent(subscriber.getClass()), guarded against null. removeAllSticky and clearEvents both map to removeAllStickyEvents. That means removeAllSticky no longer uses its argument and clears every sticky event, not only ones tied to that object. Callers of removeAllSticky probably need a look to confirm that broader effect is acceptable.

The main edge cases are these. hasSticky checks identity against the runtime class only, so a sticky event posted under a different class won't match. hasSticky(null) must return false, not throw. unregisterWithPriority now drops a subscriber even if it was registered at a different priority than the one passed. All public signatures stay the same, so callers compile without changes. Outside this class, the build configuration probably needs the EventBus dependency, and any other code still referencing c_2 should be checked and moved over.

Tests should pin down a few behaviours. After register, isRegistered should be true, and after either unregister variant it should be false. postSticky followed by getSticky, getStickyEvent and hasStickyEvent should return the event. hasSticky should be true for that same instance, false for an equal but different instance, and false for null. sendEvent with onlyCrossProcess false should leave the event retrievable as sticky. Both removeAllSticky and clearEvents should leave no sticky events behind.